The keyboard platform code is out of step with the vocabulary the rest of the input layer uses. It still speaks of ModifierState, KeyAction and ShortcutState, while bindings, controls and split buttons work in terms of Modifiers, ControlKey and KeyStroke. Callers end up translating between two sets of names for the same ideas. I want KeyboardPlatform and its macOS subclass to use the shared names throughout, including in classify's return type and in the protected hooks subclasses override. How every chord resolves must stay exactly the same on every platform.

KeyboardPlatform currently classifies a KeyChord into a ShortcutState that bundles the chord, an optional ShortcutMatch and three modifier flags. It resolves actions through resolveAction, which reads a ModifierState from the chord and picks a KeyAction. Several protected hooks take ModifierState: isPrimaryModifier, isSecondaryModifier, isSpecialModifier and platformAction. The hook clipboardAction and the private static navigationAction return KeyAction, and the static actionOf helper takes KeyAction. The resolution logic is sound. The trouble is naming. Code that consumes these results, such as the split button's check for the DOWN key, is moving to ControlKey, and the binding code is moving to Command and BaseControl. The platform is the one place left speaking the old dialect.

The fix is a straight type rename inside this class. ModifierState becomes Modifiers, KeyAction becomes ControlKey, and classify returns a KeyStroke built from the same five arguments. I am deliberately not touching any condition. The primaryCommand rule still requires the primary modifier with neither shift nor the secondary modifier. Z and Y still need only the primary modifier, so primary+shift+Z still yields UNDO. Clipboard keys are still tried before navigation, and the control+TAB override still reports primary set and secondary cleared.

I considered keeping the old types and converting at the boundary, or adding overloads of the hooks that accept both. Java has no type aliases, so either route would mean wrapper classes or parallel method signatures on an overridable API. A subclass could then override one overload and silently miss the other. A clean rename keeps one signature per hook, and the @Override annotations in MacOsPlatform will catch any mismatch at compile time.

That subclass has to move in lockstep. Its overrides of isPrimaryModifier, isSecondaryModifier, isSpecialModifier and platformAction must take Modifiers, or they stop overriding and macOS quietly falls back to the base mapping. That would be the worst outcome here, because everything would still compile if the annotations were missing. Its ShortcutMatch constructions for MOVE_BACKWARD, MOVE_FORWARD, WORD_END, DELETE_WORD_END and the rest must reference ControlKey, and its calls to actionOf must pass ControlKey. ShortcutMatch itself presumably now holds a ControlKey; I still need to check its constructor and any accessor callers. KeyChord.modifiers() must return Modifiers. Any external caller of classify that stored a ShortcutState needs updating, and those call sites probably still need a look.

The constants matter as an edge case. Every name I reference must exist on ControlKey: SELECT_ALL, COPY, CUT, UNDO, REDO, PASTE, FIND, DUPLICATE, CLOSE_TAB, EXPAND_ALL, COLLAPSE_ALL, CONTEXT_MENU, FIND_NEXT, the navigation keys through ESCAPE, and the macOS-only ones. Modifiers must also offer the same isShift, isControl, isAlt, isMeta and isAltGraph predicates. The compiler will tell me if either is missing.

Tests should pin behaviour, not names. On the base platform, control+A should give SELECT_ALL, control+shift+A nothing, and control+shift+Z UNDO. Shift+DELETE should give CUT rather than DELETE, shift+INSERT PASTE, and control+INSERT COPY. Control+TAB should report primary true and secondary false. On MAC_OS, meta plays the primary role. Alt+RIGHT should give WORD_END, alt+LEFT plain LEFT, and shift+control+PAGE_UP MOVE_BACKWARD flagged secondary. Control+TAB should still report primary set there too. A chord with no action should produce a KeyStroke whose match is an empty Optional, not null.